EventWorker imports SurfaceClosedException under an awkward backtick alias shaped like a JVM nested-class name, `DeferrableSurface$SurfaceClosedException`. This makes the capture-session error path hard to read and search. The closed-surface failure should use the plain exception name, with behaviour unchanged.

When the surface list contains a null, EventWorker finds its index with indexOf. It casts the matching payload entry to DeferredSurface and returns an ImmediateFuture with a "Surface closed" exception for that surface. The exception class comes from surface.SurfaceClosedException. The import renames it to a backticked identifier with a dollar sign, which looks like a binary nested-class name. The rename isn't needed, and it hides what the code throws. I want to import the class directly and construct SurfaceClosedException by name.

That only works if nothing else in the file already uses the name SurfaceClosedException. I still need to check that, because a clash is probably the only reason an alias would exist. The message, the surface argument and the second ImmediateFuture argument stay the same, as do the empty-list IllegalArgumentException branch and the else branch. Related cleanups elsewhere replace other odd names with readable ones. A test should check that a list with a null yields a failed future whose cause is a SurfaceClosedException carrying that surface.